The plugin class has small compiler and IDE warnings that clutter builds. There are stray double semicolons after a few field declarations. There is also a redundant cast when each online player is fetched in the "enable for all" and "disable for all" loops. Please clean these up so the class compiles without these warnings, with no change to how flight toggling behaves.

Three field declarations, erneut, mallOff and ff, end in a doubled semicolon. Java accepts the extra one as an empty declaration, but it is noise, and linters flag it. The loops that grant or revoke flight for everyone read each element with Iterables.get(onlineplayer, i) and then cast the result to Player. onlineplayer is declared as a Collection of "? extends Player". So Guava's generic get already returns something assignable to Player, and the explicit cast does nothing except trigger an "unnecessary cast" warning.

The fix is purely cosmetic. I drop the extra semicolons and the two casts. The calls to setAllowFlight(true) and setAllowFlight(false) stay as they are. I am tempted to rewrite the index-based loops as enhanced for-loops, since Iterables.get walks the collection on every call unless it is a List. That is a behavioural refactor, though, and I keep it out of this cleanup. The config strings are still read at construction time, as the comment notes, and I leave that untouched. The only check needed is that the class compiles cleanly. Behaviour should be confirmed unchanged by toggling flight for all players on and off.